Several test classes (VehicleAdminTest, SearchTest, MainScreenTest) each keep their own private copy of the same helpers for reading the text of the top dialog and for driving the date picker. UserAdminTest skips the picker entirely and hands a date straight to UserAdminFragment.onDateSet. The tests should share one definition, and the user-admin test should set the licence renewal date through the real picker like the others do.

Right now VehicleAdminTest has private copies of pickDate, picker and dialogText. pickDate clicks the field, waits for the DATE_PICKER fragment and its view, calls onDayOfMonthSelected, clicks the library's ok button, and waits for the fragment to go away. dialogText returns the screen text of ShadowDialog's latest dialog if it is showing, otherwise "". SearchTest has the same bodies, and MainScreenTest repeats dialogText. A fix to dialogText has to be made three times, and one to pickDate twice, and the copies can drift apart. UserAdminTest has a comment saying the picker needs font assets the test resources lack, so it calls onDateSet directly. But the other tests already drive the picker this way, so that workaround probably no longer holds.

My plan is to move dialogText and pickDate into AppTestBase as public static methods, with picker kept private there. AppTestBase then needs the Dialog, DatePickerDialog and ShadowDialog imports. In this class I drop the copies along with the now-unused Dialog and DatePickerDialog imports. ShadowDialog stays imported because it may still be used elsewhere in the file. UserAdminTest then calls pickDate on LicenseRenewalEditText. Its existing check that the subscriber's DriversLicenceRenewalDate becomes year-03-15 already pins down that the picked date reaches the update.